The Gson and plain-string converters are typed against custom body types, HttpBody, RequestContent and ContentType, instead of the types Retrofit's Converter.Factory works with. These converters should plug into Retrofit directly so that JSON and String responses decode through the standard pipeline.

GsonResponseConverter implements Converter<HttpBody, T>. Its convert and parseBody take an HttpBody, read all of byteStream() into memory, and parse with the Gson TypeAdapter, so the raw text can be attached to any parse error. StringConverterFactory has the same problem. Its responseBodyConverter returns Converter<HttpBody, ?>, its requestBodyConverter returns Converter<?, RequestContent>, and its plain-text type is a ContentType. Retrofit's factory contract is built on okhttp3's ResponseBody, RequestBody and MediaType, so these custom types don't match it. The fix is to move every signature over to the okhttp3 types rather than write adapters between the two type families.

The Gson converter only needs byteStream(), which ResponseBody provides, so its read-then-parse logic and error-text behaviour can stay as they are. StringResponseConverter and RequestBodyConverter probably need the same type swap, and the Gson factory still needs a look. A test should decode a JSON ResponseBody into an object, check that malformed JSON still reports the raw body text, and confirm that String responses route to the string converter.